Several test classes each reset the app's static state (database singleton, FileProvider cache, LocalBroadcastManager) in their own way before a test runs. The copies drift apart and do redundant work. Each test should start as a fresh process from a single shared setup path, with no per-class cleanup.

Right now `SpeseUi.start` calls its own `nuovoProcesso`, which clears FileProvider's `sCache` and nulls LocalBroadcastManager's `mInstance` through reflection. `ChartsTest.forgetApp` closes the `DBAdapter` database, drops its instance and repeats both resets. `PrezziTest` borrows `forgetApp` in `@Before` and `@After`. `Host.startProviders` already drops the `DBAdapter`, `TabAdapter` and LocalBroadcastManager instances, and its comment says this is what a new process would start without. Its generic `drop` helper also clears `sCache` on every call, which has nothing to do with the field it was asked to drop. Since `Host.throughIntroWithCar` probably goes through `startProviders`, the per-class resets duplicate that work.

So I'll make `startProviders` the single reset point. Before dropping the `DBAdapter` instance it closes the old database, guarding against both a null instance and a null `getDb()`. Then I delete `nuovoProcesso`, `forgetApp` and the `@After` in `ChartsTest`, along with the `PrezziTest` calls and the imports nothing uses any more. I'll also take the stray `sCache` clearing out of `drop`. I still need to check whether anything else in the setup handles FileProvider's cache, because no remaining reset touches it. The Spese, Charts and Prezzi tests should pass both alone and run together in one JVM. That pins down that no receiver or database handle from an earlier test leaks into a later one.